The detail screen card and related composables reference shape types from the local h0 package, while the rest of the UI code expects the standard Compose graphics Shape. They should use the Compose Shape type consistently so the call sites type-check and can pass their shapes on.

Right now the card in DetailScreens builds its corner shape with RoundedCornerShapeKt.a(12) and stores it in a local typed as h0.RoundedCornerShape. It then passes it as the shape to p7_2.d along with the card background color from LocalColors. Another file imports h0.Shape for the same purpose. The problem is that these concrete or local shape types probably don't line up with the parameter type that p7_2.d and similar helpers now take, which is androidx.compose.ui.graphics.Shape.

I'll declare the local with the broader Shape type rather than keep the concrete rounded type. The code only hands the value on and never needs anything specific to rounding, so the wider type loses nothing. I'll keep the RoundedCornerShapeKt import because it still builds the shape. I also need to confirm that its return type is assignable to the Compose Shape. I'll swap the imports in each file that uses h0.Shape, and the remaining files still need a look for the same pattern. A test should confirm that the card still renders with 12-radius corners and the themed background.